The gift list loader still goes through the in-house HTTP and JSON wrapper classes, which the rest of the app is moving off in favour of OkHttp and fastjson. It should fetch and parse the gift groups with those libraries, with the same request, status checks and parsing rules as today. It also has a retry bug: when the first request fails and a retry is sent, the retry has no caller callback attached. A screen that asked for the gift list is never told whether the retry worked, so it can wait forever.

The loader builds one request for AppPaths.groupTriggerUrl and holds a client in requestFactory. It enqueues calls with a GiftResponseCallback. When the body arrives, it parses it as a JSON object and returns early if "status" is missing or 0. Otherwise it walks the "data" array. For each element's "conf" array, it turns every "material" object into a GiftBean. All of this is typed against the app.core wrappers: HttpClient, HttpRequest, HttpCall, HttpCallback, HttpResponse, Json, JsonObject and JsonArray. Other helpers in the project are moving to okhttp3 and com.alibaba.fastjson at the same time, so this class has to move with them.

The swap is mostly one-to-one. The accessors the parser already calls are containsKey, getIntValue, getJSONArray, getJSONObject and size. These match fastjson's JSONObject and JSONArray, so the parsing logic and its null checks can stay exactly as they are. Only the types and the JSON.parseObject entry point change. The same applies to the status check in the validity method, which accepts status 1. On the HTTP side, Request.Builder replaces the wrapper builder and OkHttpClient replaces the wrapper client. The callback implements okhttp3.Callback instead. OkHttp declares onResponse as throwing IOException, because reading the body can fail partway, so my override declares that too. I am keeping the shape of the code rather than reworking the loader around a new abstraction. The retry and cache behaviour is subtle, and this change should not touch it beyond the bug fix.

The bug is in retryWithNewCall. The first callback is created with retryOnFailure true. On failure with the network up, it clones the call and enqueues a fresh GiftResponseCallback(false). That new instance never gets the LoadCallback that the original one carried. The retry's success or final failure therefore goes to a null callback, and the caller is never told. The fix is to build the retry callback, pass it the current callback through the setter the class probably already uses for the first attempt, and only then enqueue the clone. The retry stays limited to one, because the clone carries false. OkHttp's Call.clone gives a fresh, unexecuted copy of a finished call, so the clone-and-enqueue pattern still works.

Edge cases. If the network is down when a retry would start, the caller still gets onFailure(false) directly. The parser still clears giftGroups before filling it. It still skips null elements, and it still needs "material" inside each conf entry. A body that fastjson cannot parse is caught in the validity check, which returns false as before.

Other code needs a look. GiftBean.fromJson receives the material object, so its parameter type must become fastjson's JSONObject. Any other caller of the old wrapper types, and the build dependencies for okhttp3 and fastjson, need checking too. The themes helper and the gallery model are being moved the same way, so the whole project should end up with the same library types.

A test should pin down three things. First, a first-attempt failure followed by a successful retry reaches the original LoadCallback. Second, a second failure also reaches it, and no third request is made. Third, a response with status 0 or no status leaves the groups empty, while a status-1 payload with data, conf and material entries produces the expected GiftBeans with type 5.